The per-frame dispatch code in DispatchRunnable is hard to follow because its local variables have cryptic names. In the spring animation step they are spr, spr2 and epsCheck. The end-listener handling uses ls, lsii and lsData, the emoji font loading branch uses ms, and the settle branch uses hs. The spring branch also fetches anim.spring under several names, so it looks as if different springs are involved. I want these branches to read clearly with descriptive names, and behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring classes.

The spring branch reads anim.spring into spr and advances it. When a pending position exists, it advances by delta / 2, reads anim.spring again into spr2, sets finalPosition on spr2 and advances by another delta / 2. After that it reads anim.spring a third time into epsCheck, calls getClass() on it, and compares the absolute velocity and the distance to finalPosition against velocityThreshold and valueThreshold. All three locals come from the same field. A reader has to work out that spr, spr2 and epsCheck are probably one object, and that the finalPosition assignment on spr2 affects the threshold check on epsCheck.

The fix is to read anim.spring once into a local named spring and use it throughout the branch. This only holds if nothing between the reads replaces anim.spring. The only calls in between are advance on the spring itself, which receives values rather than the animation, plus field writes on anim and on the spring's finalPosition. That probably never reassigns the spring, but I still need to look at SpringModel.advance before I rely on it. I also considered keeping three locals with better names. I rejected that because it would keep suggesting three distinct objects when the code treats them as one.

I keep the getClass() call on the new local, because it fails on a null spring at the same point as before. The final snap still reads anim.spring.finalPosition directly. I leave it as it is: it is the same object, and touching it adds nothing.

The end-listener block gets the same treatment. The list becomes endListeners, the index becomes j in both loops, and the element becomes listener. The first loop still calls CallbackStub.fail() and returns at the first non-null entry. The second loop still walks backwards from size() - 1 and removes null slots, so the indices stay valid while it removes. I am not changing either loop's logic, only the names.

In the emoji loading branch, ms becomes repo. It is declared before the try blocks, assigned inside the "EmojiCompat.MetadataRepo.create" trace section, and passed to listener.onLoaded. The trace sections and their finally blocks stay as they are. In case 10, hs becomes tracker. The order still matters there: posted is cleared first, then continueSettling(true) is tried on the drag helper. If the helper is null or settling has finished, setState(targetState) is called only when the behaviour is still STATE_SETTLING. Otherwise continueSettlingTo(targetState) is called. The names cannot collide with anything: listener is already used in the emoji branch, but the spring branch's listener is declared in its own for-loop scope, and that scope needs a compile check.

Because nothing should change in behaviour, tests should pin down current results rather than new ones. For the spring step, a case with a pending position should show two half-delta advances with the pending value applied between them, and pendingPosition reset to Float.MAX_VALUE. A case below both thresholds should show value snapping to finalPosition with velocity 0 and the animation marked complete. The end-listener pass should still compact null slots. onLoaded should receive the repository that was built, and a settle tracker should reach targetState only while the behaviour is settling.